DBUserReader_Factory and its sibling reader factories are written against an unclear `inject.Factory` type, or `a_2` in some of them, and that same type is used both for what they implement and for what they take in. Bring them onto the standard Dagger and javax.inject types so they fit Dagger's component wiring and read plainly.

Today DBUserReader_Factory imports `inject.Factory`. It uses that one type for three things: the interface it implements, the `dbManagerProvider` field, and the parameter of both the constructor and the static `create`. Its get() calls `newInstance(dbManagerProvider.get())`, so it builds a new reader each time. Dagger draws a line here. A generated factory implements `dagger.internal.Factory<T>`, but its dependencies come in as `javax.inject.Provider<T>`, so that any provider can be passed in, whether scoped, lazy or a plain factory. Merging the two into one type makes callers hand over a Factory specifically. The cleaner fix is to keep `Factory<DBUserReader>` as the implemented interface and widen the dependency to `Provider<DBManager>`. Narrowing everything to Factory would be the wrong way.

The sibling factories need the same treatment, including the ones using `n9.a_2` or `ba.a_2`. Some of those implement raw `a_2` with no type argument, and that probably deserves a look. Components that call `create` should still compile, since Factory extends Provider. A test should check that get() returns a fresh reader on each call and takes the DBManager from the provider at that call.